The settings item key mapper and the settings click handler both get an item type's index from an unclear helper, f_2.b, in a package named com.bumptech.glide. That couples settings logic to an unrelated library-named class. The index should come straight from the item type itself.

SettingsItemIdMapper returns f_2.b(it.type) as the item's key. SettingsItemClickHandler switches on the same call to decide what a click does: case 0 navigates to R.id.moreScreen, and values outside 0 to 8 match no case. The name f_2.b says nothing about what it computes, and it lives in the com.bumptech.glide package, so both settings classes depend on it for no visible reason. Since it.type is an enum, I expect the helper just gives the ordinal. I'll confirm that before replacing both calls with type.ordinal() and dropping the import. That avoids keeping a wrapper or adding a new lookup table.

The switch cases assume the enum's declaration order, so reordering the constants would quietly change click dispatch. Keys would also shift, though the mapper would keep them distinct. Any other callers of f_2.b probably need the same change. A test should check that each type maps to the expected index and that each case opens the right screen.